The null-argument checks in the personal like page, and across the other page and component classes, go through a helper whose name (l0_2.p, from the zi2 or ru1 package) says nothing about what it does. Anyone reading these constructors and build methods has to look the helper up to learn that it only checks a parameter for null. These checks should use the standard Kotlin runtime calls. Their behaviour must not change, and readers should be able to see at a glance that each line is a null check.

Today PersonalLikePage calls l0_2.p on its lifecycle argument in the constructor, then stores the fragment. In createComponents and buildPage it calls l0_2.p on the LikeViewModel, and only when PatchProxy.applyVoidOneRefs returns false. The call takes the value and the parameter name, which matches how Kotlin's Intrinsics.checkNotNullParameter is used, so I take it to be that same check under a name that tells the reader nothing. I will use kotlin.jvm.internal.Intrinsics directly. I will not write my own helper or switch to Objects.requireNonNull, because the Kotlin call keeps the same contract and the same parameter-name message, and the rest of the code will use one vocabulary. The other files use the same pattern, including a one-argument l0_2.m that maps to Intrinsics.checkNotNull and a lazy-delegate helper that maps to LazyKt.lazy with kotlin.Lazy, so I am changing them together.

The calls must stay exactly where they are: after super in each constructor, and inside the PatchProxy guard, so a hooked call still skips the check. The parameter-name strings stay as they are, since they show up in the exception message. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should pass null for the lifecycle and for the view model and assert the exception type and that the message names "lifecycle" or "viewModel".